The lucky-draw screen (GetLucky) asks the server for the draw's state, and for a purchase of chances, through the shared callback with kind 19, but nothing handles that reply. The screen stays on its progress view, with no figures and no chance cards, and any server message is lost. The reply should hide the progress, show the message, fill in the notice and draw cards with their counts, and show each of the four chance cards with its image and a working buy button. A failed reply should show the standard error message.

Today onResponse in CallbackDispatcher switches on kind. Case 22 handles Support's FAQ, and everything else falls to the store's purchase report, which is kind 23 and the default. The javadoc on kind already says that 19 (GetLucky) and 22 come back with their screens. Support has its case back. GetLucky is returning now, with its binding and activity, and its buyChance sends replies as kind 19. Without a case for 19, such a reply probably lands in the purchase-report handler, which reads the wrong shape, so the draw screen never leaves its progress state.

The reply is a JSON object. It carries a "result" flag, a possibly empty "msg" that also brings a new "cttl" total, an "lct"/"lctx" notice, and an "lt" block with ltx, lttl, lwk, lmth, lf and the counts cttl, cw, cm and ca. It also has four card groups, where cNp is the image URL and cNt, cNtx, cNb and ssN give the title, text, button label and price. GetLucky exposes binding, ca and ss1 to ss4, and selectOption reads ca and ssN to build the buy dialog. The handler has to fill all of these.

I will add case 19 and have it call a private onLuckyResponse, and not inline the body the way case 22 is written. The body is long, and keeping it in its own method leaves the switch readable. Inside it I follow the file's existing style: re-read lucky.binding before each use and throw the uninitialized-property error if it is null, and call checkNotNullParameter on the target. Each section is gated on its leading string having content, so an empty lct, lt or cNp leaves that card hidden. I load images with Glide into cNpView, using the gray_rectangle placeholder and centerCrop. I set the counts through NumberFormat.getInstance() so they use the locale's grouping. Message snackbars get a right-to-left layout direction, as the rest of the app probably does.

Edge cases: a null reply, or one of five characters or fewer, changes nothing. A false result shows errGetInfo in a snackbar and leaves the progress view and cards as they are. Parse and missing-key errors fall into one outer catch that only prints "Error2:" plus the message. That means a key missing from one section stops every later section, while earlier sections stay applied. Fields stored on the activity, ca and ssN, are assigned before the views that show them. The number passed to GetLuckyClickListener must equal the card's index, or a button would open another card's dialog at the wrong price.

Beyond this file, the change needs imports for Glide, Snackbar, TransitionManager, ViewCompat, NumberFormat, GetLuckyBinding, GetLucky and GetLuckyClickListener, and the kind javadoc should now list 19, 22 and 23 together. GetLuckyBinding must expose every view I touch, including the per-card title, text, button and image views found inside each included card. GetLucky's buyChance should route both the state request and the purchase through kind 19. The R references (gray_rectangle, errGetInfo) still need a look to confirm they exist.

A test should open GetLucky from the home screen and wait until progress is GONE. It should then check that the lct and lt texts match the server stub, that cttl, cw, cm and ca are formatted with grouping, and that the cards with data are VISIBLE. It should also check that the server message appears as a snackbar. Clicking card N's button should open a dialog titled with card N's title, with a seek bar max equal to ca and pricing from ssN. A stub reply with result false should show the errGetInfo text.